The base class for the app's dialog fragments still refers to its parent class, its event bus and its null-check helpers through short, unclear names instead of the real AndroidX, EventBus and Kotlin runtime types. The sibling base fragment and the base activity already use the real library types. Until this class matches them, it does not line up with the real dependencies, and nobody can tell which lifecycle or bus calls it makes. The wanted result is a dialog base that behaves exactly as it does now but is written against the actual library APIs.

Today `BaseDialogFragment` extends `e.l.d.c`, stores its bus in a field typed `q.a.a.c`, and uses `j.u.d.Intrinsics` for its guards. In `onCreate` it logs the state, then calls `q.a.a.c.d().b(this)` when `isEventBusEnabled()` is true, and only then calls `super.onCreate`. `onDestroy` mirrors that with `.c(this)` before `super.onDestroy`. The getters for `propertiesRepository`, `themeHelper` and `appComponent` call `Intrinsics.f` with the field name when the field is null. `onAttach` calls `Intrinsics.d` on the context.

These names mean nothing to a reader, and they probably do not resolve against the libraries the project declares. The companion `BaseFragment` is moving to the real types right now, and that tells me how to map each call. `d()` becomes `EventBus.getDefault()`, `b` becomes `register`, and `c` becomes `unregister`. `Intrinsics.f` becomes `throwUninitializedPropertyAccessException`, and `Intrinsics.d` becomes `checkNotNullParameter`. The parent class is the AndroidX `DialogFragment`. I'm copying that mapping so the fragment and dialog bases read the same way.

I could keep thin wrapper classes carrying the old names and point them at the real libraries. That would only hide the problem one level deeper and leave two naming schemes across the base classes. Referring to the library types directly is clearer and matches what the other base classes now do. I'm deliberately changing no behaviour. The ordering stays as it is: registration before `super.onCreate`, unregistration before `super.onDestroy`. The comment about `appComponent` being available only from `onAttach` onward stays true, and so do the `throw null` statements after the throwing helpers. They are unreachable, but the compiler needs them to see that the branch ends.

A few things beyond this file need a look. The `eventBus` field changes type, so whatever `FragmentInjector` uses to set it must now pass an `org.greenrobot.eventbus.EventBus`. Any subclass that touches the field, or relies on methods of the old parent class, must compile against the AndroidX `DialogFragment`. That includes the `show` and `dismiss` calls made from activities. One edge case matters: greenrobot's `register` rejects a subscriber that has no subscriber methods. Any dialog that turns `isEventBusEnabled` on without declaring a handler would fail at creation, so the overriding subclasses probably deserve a quick check. The `tag`, `viewCache` and logging paths are not affected.

A test should pin down the following. A dialog subclass with the bus enabled is registered on the default bus after `onCreate` and is no longer registered after `onDestroy`. A subclass with the bus disabled is never registered. Calling `getAppComponent`, `getThemeHelper` or `getPropertiesRepository` before the field is set throws Kotlin's uninitialized-property exception, and the message names the field. `onAttach` assigns the app component from `PhotosApp`. A small instrumented or Robolectric test that drives the dialog through its lifecycle would cover all of this.